When several sensors are started together in one sensor scan, a single mesh advertisement from one of them is reported to the scan callback more than once. Each reading should reach onScanResult exactly once, so apps do not show or store duplicate sensor values.

In WiSeSensorScanManager, each call that adds a sensor to the subscriber also registers the shared broadCastReceiver with the context. Starting a scan over a list of sensors probably goes through that path once per sensor, which leaves the same receiver registered several times and delivers each result once per registration. The stop path has a second flaw. It only unregisters when registerRecieverIntent is non-null, but registerReceiver returns null for this non-sticky action, so that check cannot tell whether the receiver is registered and the receiver probably stays registered after the last subscriber goes.

I want exactly one registration per manager. I could track a boolean, but unregistering right before registering is simpler and survives repeated calls. The first time, unregistering throws IllegalArgumentException, which I ignore. On stop, I unregister unconditionally inside the existing catch. The test scans two sensors together, sends one reading for 0x46, and asserts that exactly one result arrives, for device 0x46.